When a challenge with an unrecognised hash is read from a buffer, its body stays unread. Any challenge serialized after it then gets misread from that leftover data. A challenge that comes after an unknown one should fail to read cleanly instead of decoding garbage.

Right now readChallenge reads the int hash and looks up the class. If there is no match, it logs an error and returns null. The body bytes of that unknown challenge stay in the buffer, so the reader sits at arbitrary data. If a caller reads another challenge next, its readInt takes part of the orphaned body as a hash. That could hit a real class and decode nonsense.

A challenge body carries no length prefix, so I can't skip just that body. Adding a length would change the wire format, and other writers would have to change too. The simplest honest fix is to skip all remaining readable bytes on the null path. A later read then runs out of data and fails, rather than silently producing a wrong challenge. The doc comment should say this. RewardRegistry has the same pattern, so it gets the same skip. Callers that read several entries from one buffer probably need a look, to make sure they handle an out-of-data failure after a null. A test should write an unknown hash, then a valid challenge. It should check that the first read returns null, the buffer has no readable bytes left, and the second read does not produce a challenge.